The navigation-edit listener classes use meaningless parameter names like paramInt, paramView and paramKeyEvent. That makes the Enter-key handling and the other callbacks hard to read and review. Rename the parameters to the names Android's interfaces use, without changing any behaviour.

The key listener keeps a reference to the widget. In onKey it checks whether the key code is 66, which is KEYCODE_ENTER. On ACTION_DOWN it calls MyNaviEditWidget.handleDone and returns true, so Enter is consumed. Other keys fall through. The logic is fine; the problem is the naming. paramInt hides that it is a key code, so the comment has to explain things the name should already say. I'll rename the constructor argument to myNaviEditWidget and the onKey parameters to v, keyCode and event, matching the names in the View.OnKeyListener docs.

The sibling listeners get the same treatment so the package reads consistently: the editor-action, focus, touch, text-watcher, suggestion-select, item-click and top-view selection listeners. I'm deliberately leaving the magic number 66 and the method bodies untouched. This is a pure rename, so Enter handling must behave exactly as before. The existing behaviour a test should pin down: handleDone runs only on ACTION_DOWN, Enter is consumed on both down and up, and other keys are not intercepted.